Building the alarm receiver produces compiler warnings about redundant casts. The radio and episode objects are explicitly cast to Parcelable before they are put into the intent for RadioService. The warnings should go away, and the alarm should still start playback with the same item extra.

When an alarm fires, AlarmReceiver builds an Intent for RadioService and calls putExtra("item", radio as Parcelable), or does the same with episode. Kotlin flags the cast as redundant, which probably means Radio and the episode type already implement Parcelable. In that case the compiler already picks the Parcelable overload of putExtra. Dropping the cast leaves the extra's type and key unchanged, and the android.os.Parcelable import becomes unused, so it goes too. I keep the casts out rather than switching to a Bundle or a different extra type, because the service presumably reads "item" as a Parcelable and that contract should stay untouched.

Similar redundancy cleanups go with this. They are an unneeded cast on the RegionAdapter binding, a trivial setter on subId, an unnecessary !! on exoPlayer, and an indentation fix in RadioService. A useful check is that an alarm-triggered intent still carries an "item" extra that RadioService can read back as the same radio or episode.